Opening a payslip that has not been viewed yet can mark it as acknowledged even when it never loaded. After each fetch, the acknowledgement fires whenever the spinner is hidden, including after a failed request or an empty response. A user who sees only an error dialog or a "no data" message ends up with the payslip recorded as viewed. Acknowledgement should happen only when a payslip was actually delivered and shown. Separately, the screen can crash when the first message entry, or its message fields, are missing; the footer should simply hide then.

In getData there are three load paths: a request for one of the special country types, the generic fetchPayslipDetails path that picks between a PDF stream and native rendering, and the Australian path that fills ausResponse. Each callback ends with the same check: if the payslip has not been viewed and progressBar is GONE, call acknowledgeButton. Nothing in that check looks at the outcome. The error branches hide the spinner just like the success branches do, so after showing AlertHandler's dialog, the no-data text or payslip_errmsg, the code still acknowledges. That is the bug: the acknowledgement is tied to the spinner, not to whether the payslip loaded.

The fix is to add the callback's own success signal to each condition, so each path is judged by what it actually received. In the first path that is status together with a non-null data. In the Australian path it is status together with a non-null ausResponse. In the PDF/native path the callback gives a success flag and a string parameter named error. On that path the payslip is treated as loaded when success is true and that string is non-null and non-empty, because there the string probably carries the content that gets rendered, despite its name. I still need to check that against the branch that shows payslipWebview before I rely on it. I am not adding a shared "loaded" field that the render methods set. The callbacks already know the outcome. A field would also need resetting on every getData call, and it could go stale across reloads.

For edge cases, a true status with a null payload must not acknowledge. A payload that arrives while the spinner is still visible keeps the existing behaviour, because the progressBar test stays in place. The isViewed guard also stays, so a payslip that is already viewed is never acknowledged again. The class and field comments describe when the acknowledgement fires, so they need updating to say it depends on a successful load as well as the hidden spinner.

The footer logic in the message section has a separate crash. The current condition tests data.messageInfo.get(0) for null, but it still calls message2.isEmpty() outside that guard, so a null first entry throws. It also calls isEmpty on message1 and message2 without checking them for null. I am restructuring it so that a null entry hides the footer straight away, and so that each message counts as empty when it is null or blank. The footer is hidden only when both are empty, which keeps the current intent. Whether messageInfo itself can be empty or null before get(0) is a separate question, and it probably deserves a look in the caller.

Tests should drive each callback with a failure status, with a success status but a null payload, and with a real payload, with isViewed false and the spinner hidden. They should assert that acknowledgeButton runs only in the last case. For the footer, tests should cover a null first entry, null message1 or message2, both empty, and one non-empty. They should check visibility and that nothing throws.